Every RecyclerView adapter in the app stores its data in a field called artikelList, and some take a constructor parameter named art. That includes the damage (kerusakan) list adapter, which holds KerusakanNew items, not articles. The names look copied from an old article adapter and mislead anyone reading them. Each adapter's list should be named after what it actually holds, and behaviour must not change.

KerusakanNewAdapter keeps a List<KerusakanNew> in a private field named artikelList. The constructor sets it, onBindViewHolder reads items from it by position, and getItemCount returns its size. The name says "articles", which is wrong, and the same name appears in PieChartAdapter, ListingAdapter, ChoiceAdapter, NewsAdapter and both Bencana adapters. A reader jumping between BencanaNewAdapter and the KerusakanNewAdapter it creates can't tell from the name which list is which. I'll rename the field and the constructor parameter to kerusakanNewList, and do the same for the other adapters (pieChartList, listingList, choiceList, newsList, bencanaNewList), replacing the bare art parameters as well.

I'm using the element type plus "List" rather than a generic name like items or data. Several adapters nest inside one another, so a type-specific name stays clear there. Because the field is private, nothing outside the class refers to it. The constructor signatures keep the same types and order, so callers need no changes. I still need to search the project for any reflective or leftover use of artikelList in adapters not covered here. There is no new behaviour to test. The existing build and a quick check that the lists still bind and count correctly in ONLINE and OFFLINE modes are enough.